When a calculation fails because an input is empty or zero, the on-screen results are blanked, but Share still sends the text of the previous successful calculation. The shared text should always match what the screen shows, so stale results are never shared.

Right now the RLC calculator's input loop stops at the first zero input. It shows the empty-input Snackbar, hides the keyboard, calls clearResults and returns. clearResults only blanks the result views and arrays for the current TAG_CALC. Nothing resets shareResult, so it still holds the text built by the last successful run, and Share sends results that are no longer on screen. The comment there even records this as the current behaviour.

The fix belongs in clearResults itself and not in each error branch. Every path that blanks the results goes through it, including resume-time clears in some fragments. Emptying shareResult at the top of clearResults keeps the share text tied to the visible state. The other calculator fragments have the same clearResults pattern, so each one probably needs the same one-line reset. Comments that claim shareResult survives a failed calculation need rewording. A test should run one valid calculation, then one with a zero input, and check that shareResult is empty afterwards.